The account, sign-in, bus-stop and favourites screens branch on request status by comparing against bare numbers: -1 for error, 0 for loading and 1 for success. Readers have to remember what each number means, and comments are used to explain it. The status checks should name the outcome they handle, so the code reads clearly. Behaviour must stay exactly the same.

In the create-account screen, the sign-up and sign-in observers both switch on it.status using the literals -1, 0 and 1. On -1 they hide the progress dialog and toast an error. On 0 they show the dialog. On 1 they hide it and carry on with sign-in, or with the follow-up after sign-in. Other fragments repeat the same pattern and add comments such as "status: 1 = success, 0 = in progress, -1 = error" to explain it. ApiResult already carries this status field, so I'll compare against the named status constants on ApiResult instead: STATUS_ERROR, STATUS_LOADING and STATUS_SUCCESS. That needs an import of norsanex.util.web.ApiResult here. I prefer the named constants to adding more comments or introducing a separate enum. The constants keep the status type unchanged, so no producer of ApiResult has to change. A Kotlin when over these values works whether or not they are compile-time constants, so that is nothing I need to confirm on ApiResult.

The constants must map exactly onto -1, 0 and 1, or branches will silently swap. Any else branch stays as it is. The other fragments need the same substitution: account password, account edit, preferences, sign-in, bus stops and favourites. Where a fragment lacks the ApiResult import, I'll add it. A small test should assert the three constant values and check that an error result hides the dialog and toasts its message.